FetchOtpTask sometimes hangs forever while fetching an OTP. If the server reply or a socket error arrives very quickly, the listener's notify can fire before the task thread starts waiting, so the wait never ends. Fetching should finish reliably however fast the response comes.

In both request paths of FetchOtpTask, the primary fetch and the follow-up that re-encodes modelOtp, I register listeners and send the encoded request in a try block. Only then do I enter synchronized (this) and call wait(). The listener callbacks call notify on the task. If a callback runs between sending and entering the monitor, that notify finds no waiter and is lost. The later wait() then blocks with nothing left to wake it. A fast local reply or an immediate connection error makes this likely.

My fix is to open synchronized (this) before the try that encodes and sends, so the monitor is held from the start of the request until wait() releases it. A callback trying to notify must then block until the thread is actually waiting. I prefer this to a guarded condition loop because it is the smallest change and keeps the existing notify contract. I should still check that the callbacks really synchronize on this same task object, and that the encode-failure path, which sets isConnectionError, does not reach wait() with no sender to notify. A test should have a fake transport reply or fail synchronously, on the sending thread, and assert that the task still completes.